Tapping a row that sits inside an AdapterView goes through a disabled-row check that calls isEnabled on whatever adapter the view returns. Not every adapter offers that per-position check. The tap helper should work for any adapter-backed list and still refuse rows the adapter reports as disabled.

When a view has no click listener and its parent is an AdapterView, the helper finds the row position. It throws an AssertionError if the list is disabled or if list.getAdapter().isEnabled(position) is false, and otherwise calls performItemClick. The trouble is that AdapterView<?>.getAdapter() is typed as the plain Adapter interface. The per-position isEnabled belongs to ListAdapter, so this call probably does not even compile, and it cannot apply to adapters that are not ListAdapters.

I'll keep the list.isEnabled() check unchanged and ask the adapter about the row only when it is a ListAdapter, casting to call isEnabled(position). I'd rather not narrow the cast to ListView, because the helper is meant to handle any AdapterView. Other adapter types, or a null adapter (which fails instanceof), skip the row check and go straight to performItemClick. This needs the ListAdapter import. Tests should cover a ListAdapter with a disabled row (it should throw the "disabled" message), an enabled row (it should be clicked), and a non-ListAdapter AdapterView (it should be clicked).